The loading-footer inflater still points at the generated binding class ItemLoadingBinding from the databinding package, and that reference probably does not resolve in this module. The footer of paged lists therefore cannot be built. The inflater should produce the load-more footer from a class that is available here. Its function-reference metadata must keep describing the real inflate method, because the superclass relies on it.

Right now ItemLoadingBindingInflater is a FunctionReferenceImpl of arity 3. Its INSTANCE names ItemLoadingBinding.class as the owner, "inflate" as the name, and a signature string that returns Lcom/cyraren/archaism/databinding/ItemLoadingBinding;. invoke() casts its three arguments to LayoutInflater, ViewGroup and Boolean and forwards them to ItemLoadingBinding.inflate. The whole class depends on that one import, so if the binding type is not available it simply does not build. I'll point both the owner and the call at LoadMoreFooterHolder.inflate in the unnamed package and drop the import. I'm keeping the function-reference wrapper rather than replacing it with a plain lambda, because callers probably expect a Function3 with this INSTANCE. The class comment also says the arity, name and signature must match the real static method.

So the signature string has to change together with the owner: the same (LayoutInflater, ViewGroup, Z) parameters, with a return type of Lunnamed/LoadMoreFooterHolder;. I still need to confirm that LoadMoreFooterHolder really has a static inflate with exactly those parameters. Any caller that casts the result to ItemLoadingBinding also needs a look, since the return type changes. A test should check that INSTANCE.invoke returns a LoadMoreFooterHolder, for both false and true attachToParent. It should also check that the reported owner and signature agree with the method.